On the plan detail screen, the reward label, the reward count and the reward point icon turn grey while a plan is unfinished. After the same screen is refreshed for a plan that is finished, they stay grey. Finished plans should show the reward in its normal colours and icon, so users can tell an earned reward from one they have not yet earned.

The branch that handles an unfinished plan greys out the reward widgets. It sets rewardCountText's colour to "#d0d0d0" and swaps rewardPointImage to point_grey. Judging by the comment there and by what the fix has to undo, rewardLabel is probably greyed in the same branch. No branch does the reverse. Because these views are reused, the grey stays on whenever the display method runs again for a completed plan. The easy move would be to hardcode the "normal" colours and drawable in a new else branch. But the layout XML already defines those defaults, and copying them into code means they drift apart later.

So, right after the findViewById calls, I want to capture rewardLabel.getTextColors(), rewardCountText.getTextColors() and rewardPointImage.getDrawable(), and keep them in fields. The else branch then restores exactly those values. Storing the ColorStateList rather than a single colour int keeps any pressed or disabled states intact. One condition must hold: the capture has to happen before the first greying. Reusing the same Drawable instance should be fine for one ImageView. A test should show the plan as unfinished and then as finished, and check that the text colours and the image drawable return to their original values. It should also check that showing an unfinished plan still greys all three.